The generated provider factories in the SDK's UI dependency-injection layer are typed against an opaque interface, a_2, and they null-check provided values through an equally unclear helper, e_2.e. Anyone who reads, debugs or extends these factories cannot tell what they implement or what the check does. That makes the wiring harder to follow and to align with standard Dagger and javax.inject conventions. The factory that supplies the medical certificate result repository should implement the standard javax.inject Provider type and use Dagger's own provides-null-check. Its behaviour should otherwise stay unchanged.

Today this factory holds the module and an a_2<Set<ResultRepository<Object>>> for the repositories, and it implements a_2 itself. The constructor and the static create method both take that same a_2 type. The static provide method hands the set to the module's provideMedicalCertificateRecognizerResultRepository$rtu_ui_bundle_release and passes the result through e_2.e before returning it. The comment there names e_2.e. Nothing in the names says what either type is. The sibling factories and the DaggerCheckRecognizerComponent fields use a_2 in the same places a standard Provider would sit, so a_2 probably plays that role.

I want to switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides throughout, not only here. This factory is passed into component code that now declares its fields as Provider<...>. If it kept implementing a_2, the types would stop lining up. So this file moves together with the MRZ, NFC and view-model factories and the component. Other files that still import ye.a_2 or lc.e_2 need a look too, including the lc.c_2.b wrapper call in the component, which is unclear and may need its own counterpart.

Behaviour should not change. The module's return value still goes through a not-null check, and only the helper that does it gets a recognisable name. The raw Provider on the implements clause mirrors the raw a_2, so I keep that shape rather than adding a type argument the rest doesn't use yet. I also update the comment so it names the new call. A test should build the component and resolve the medical certificate result repository from the set, and it should fail clearly when the module returns null.